The action classes in the camera UI, settings and app packages are still written against cryptic base types: `b.f.b.k`, `b.f.a.a_2`, `b.f.a.b_2` and `b.m.a`, with a method named `a()`. No reader can tell what they are, and they don't line up with the Kotlin standard library the project uses elsewhere. The actions should be expressed in the standard Kotlin lambda, function and unit types, and behave exactly as they do today.

`LoadBitmapAction` extends `b.f.b.k`, implements `b.f.a.a_2` and holds its callback as `b.f.a.b_2`. Its `a()` method fetches the context from `ImageProcessor.getContextRef(owner)`. If the context is null, it returns `b.m.a` right away. Otherwise it saves the current bitmap through `ImageUtils.saveBitmapToDefaultFile`, posts a `SaveImageAction` on the main thread and returns `b.m.a`.

From how these names are used, they probably correspond to Kotlin's `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and a function's `invoke()`. The holder `b.f.b.o.b_2` with its field `a`, used elsewhere, probably corresponds to `Ref.ObjectRef` and its `element` field. Keeping a private alias for each would just move the confusion somewhere else. Switching to the real kotlin types makes the actions understandable and interoperable.

The method override has to become `invoke()`. Every other action built on these base types then has to change too, which is why `EnhanceBitmapAction`, `CancelRotationAction`, `ShowBitmapAction`, `ShowEnhancedLayoutAction`, `NoOpAction`, `DeactivateRcsAction` and more move together. `ShowEnhancedLayoutAction` also calls `.invoke()` on the root view provider.

`ImageProcessor` itself, including `postOnMain` and `postToMain`, probably needs a look so that its parameter types accept `Function0`. Calls like `getOnNewImage(...).a(...)` keep `a`, so I leave them alone.

Behaviour must not change. A test should pin down that the action returns `Unit.INSTANCE` on both the null-context and the saved paths, and that nothing is posted when the context reference is cleared.